The finger-tracking code uses names that say the opposite of what they hold. The public field called fingerTip stores the palm knuckle, and fingerOffset stores the projected fingertip. Anyone reading the outline code is misled. The names should match their meaning, and tracking behaviour must not change.

In OutlineTracker, lastCornerA and lastCornerB read fingerOffset from lastLine[0] and lastLine[3], and lastPointA and lastPointB read fingerTip. In FingerTracker.updateFinger, fingerTip is just a copy of the palmKnuckle argument. fingerOffset is the point MotionMath.projectPoint produces from the template, so it is the real tip. The "corners" are therefore fingertips and the "points" are knuckles. The old names hide that.

I am renaming the FingerTracker fields to knuckle and fingertip, so OutlineTracker has to read the new names. Each local keeps the same value it had before. I rename rather than swap the assignments, because a swap would change behaviour. The hiding of the lastPointA and lastPointB fields stays as it is. So does the need for at least four lines in lastLine. Other readers of these fields, such as the drawing code, probably need the same rename and still need a look. A test should pin that the corners and points computed from a fixed set of lines are the same before and after the rename.